Two services each build the same query for the payment applications on a contract. BudgetPrePayService and PrePayService both filter on the contract row, on submitted or audited status and, when given, on the org. They also load the same base fields. The only difference is the extra fields each needs. If one copy changes, for example a new status or another base field, the two prepayment figures can quietly drift apart. The wanted outcome is one shared definition of which applications count, so both figures always cover the same bills.

Today BudgetPrePayService builds a QFilter on entryentity.entrycontract equal to the contract id. It narrows billstatus to UNCHECKED or CHECKED and adds an org condition only when orgId is not null. It then loads pmct_paymentapply with id, billstatus, org and the row's contract, contpro and paymenttype, plus the split-entry fields bugdetitem, cursplitamt and prepaysplit. PrePayService holds a copy of that filter and its own PAYMENT_APPLY constant. It loads the same base fields plus applyoftaxamount and thisprepaydeduction. The duplication is the whole problem.

The natural home for the query is BudgetPrePayService, since PrePayService already imports it and owns nothing else about the entity. I'll add a public static loader there that takes the contract id, an optional org id and a string of extra fields, and appends that string after the fixed base list. Keeping the base fields inside the helper means every caller gets status, org, contract, project and payment type, which both loops read. The alternative of a shared filter builder only would still leave the base field list duplicated, so I'll share the load call itself. Callers must pass a non-empty extra-field string without a leading comma, because the base list ends in one.

PrePayService then drops its QFilter and BusinessDataServiceHelper imports and the PAYMENT_APPLY constant, and calls the new loader. A test should check, for both services, that an application in another org is excluded when orgId is given and included when it is null. It should also check that only submitted and audited bills count, and that each service's extra fields are loaded.